The promotion list presenter is written against types and methods with unclear single-letter names: the callback is an `a<m_2<...>>` with methods `a`, `c` and `d`, and the response is read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell what these calls do without digging, and the code does not read as the RxJava observer and Retrofit response it clearly is. It should use the standard RxJava observer and Retrofit response API by their real names. Both loaders must behave exactly as they do today, so the code becomes readable and maintainable.

Each of the two loaders in `PromotionListPresenter`, `loadPromotions` and `loadFeaturedPromotions`, passes an anonymous callback to `promotionRepository`. Both callbacks are built the same way. `c(Throwable)` shows the exception message when a view is attached. `d(...)` receives the response and does nothing if no view is attached. A `b()` of 200 with a non-null `a()` forwards `a().getData()` to `showPromotions` or to `showFeaturedPromotions`. A 200 with a null `a()` shows nothing. Any other `b()` runs `Utils.getErrorResponse(d().r(), f())` inside a try, falls back to an empty string if that throws, and calls `showError(data, b())`. `a()` is empty.

The names give away their roles. The three-callback shape and the `a<T>` base type match RxJava's `DisposableObserver`: `c` is `onError`, `d` is `onNext`, `a` is `onComplete`. On the response object, `b()` is the HTTP status, `a()` is the parsed body, `d()` is the error body with `r()` reading it as a string, and `f()` is the status message. Those line up with Retrofit's `Response`: `code()`, `body()`, `errorBody().string()` and `message()`. The problem is readability, not behaviour. I plan a straight rename to the library API: import `io.reactivex.observers.DisposableObserver` and `retrofit2.Response`, and change each override and call one for one.

I could add small wrappers or a shared base observer to remove the duplicated status handling, since the file repeats that block almost word for word. I'm not doing that now. A pure rename is easy to review against the current logic, and restructuring at the same time would blur whether behaviour changed. Both loaders keep their separate destinations, `showPromotions` and `showFeaturedPromotions`, exactly as now.

The edge cases must survive the rename untouched. The null-view guard stays in both `onError` and `onNext`. A 200 with a null body still shows nothing. The check stays an exact equality with 200, so any other status, including other 2xx codes, still goes to the error branch as it does today. Calling `errorBody().string()` stays inside the try, so a missing or unreadable error body still yields `""` rather than a crash. `onComplete` stays empty. The inline comments still mention `a()` and `b()`. They should probably be updated to say body and code, but that is cosmetic.

The same rename has to happen in every presenter that uses these callbacks. `HomePresenter`, `PromotionDetailPresenter2` and `CinemasPresenter` follow the same pattern, and probably others do too. The repository methods `loadPromotions` and `loadLatestPromotions` must accept a `DisposableObserver<Response<PromotionNewsResponse>>`. I still need to check their signatures in `PromotionRepository` and make them match, or none of this compiles. The build also needs the RxJava and Retrofit artifacts on the classpath under those package names, which I'll confirm.

A test should mock `PromotionRepository` and the view, capture the observer each loader passes in, and drive it directly. It should check these cases:
- `Response.success` with a body reaches the correct show method with `getData()`.
- `Response.success` with a null body triggers no view call.
- `Response.error` with a code such as 404 and a readable error body calls `showError` with the parsed text and that code.
- An error body that makes extraction throw yields `showError("", code)`.
- `onError` calls `showMessage` with the exception message.
- With the view detached, nothing at all is called.